The older InMobi native adapter no longer fits the base it extends. It imports AdManager from a package it no longer lives in, marks methods as overrides that the base does not declare, and still uses the old hook names. It also keeps its own private field named `container`, the same name a host assigns to choose the slot for the native ad. A host should be able to set `container`, load the ad, call `setPage`, and have the ad appear in that slot. It should also identify itself through `getProviderName`, as the other adapters do.

Today InMobiNativeAd imports AdManager from the common package and puts @Override on setPage and load. The base it now sits under probably declares neither method: BaseAdNetwork works through loadAd(AdBase), showAd, isReady and getProviderName. So those annotations are compile errors, and getAdSource overrides nothing. The fix is to import AdManager from com.zenretec.lib.ads and to keep setPage and load as plain public methods. I rename getAdSource to getProviderName, matching the banner, interstitial and Unity adapters, which all report their network under that name.

The bigger problem is the field name. The adapter keeps the inflated layout (zenretec_native_2) in a private field called container. The host side assigns InMobiNativeAd.getInstance().container = nativeSlot, so the host slot is probably a public field on NativeAdBase or above, under that exact name. The private field would hide it inside the class. attachToContainer also checks and fills adHost, which probably no longer exists under that name. The host's slot would never receive the ad.

I could rename the inherited field instead. But the host already writes container, and that name is the public contract, so I leave it alone. I rename the private inflated view to cardView, and attachToContainer now checks container, clears it and adds cardView. Everything that read the old private field moves over to cardView: setLayoutParams, the findViewById lookups for the root layout, icon, title, description, media, media container and call-to-action views, and the parent passed to getPrimaryViewOfWidth. I also thought about bringing back an abstract load on the base so @Override stays valid. That would clash with loadAd(AdBase) as the entry point the Unity and ironSource adapters use, so I drop the annotation.

Some behaviour stays as it is. If no container has been set, the ad is built but not attached. If one is set, whatever it showed before is removed first. load still returns early while a loaded ad is waiting for setPage. The card still gets RelativeLayout params sized by adWidth and adHeight and centred in its parent, even though the slot a host passes may be some other ViewGroup. I leave that as it is here. The primary view is still added to mediaContainer, which is made visible first.

The sibling adapters need the same alignment. InMobiBannerAd and InMobiInterstitialAd drop their own loading flag, because the base now owns it, and drop @Override on load. The banner's getAdView becomes getView, and the interstitial's show becomes showAd. UnityVideoAd renames its SDK listener so it no longer hides the base's listener field. Other callers that still use getAdSource or the common AdManager will need a look.

A test should set container on the native singleton, give it adWidth and adHeight, and call setAdData with an InMobi entry. When the ad populates, the container's only child should be the inflated card with the media view inside. The same run without a container should attach nothing and not crash. getProviderName should return "inmobi".